The Robolectric test host can't drive the e-mail sign-up form. There is no way to put text into a focused field the way the TV's on-screen keyboard does. The collected screen texts also skip what a field holds, so a test can't check what was typed. The host only ever starts MainActivity, so the run command can't follow the app into another activity it launches, such as the error screen after a crash. Tests and the interactive run need to fill fields, read their contents back, and keep going in whichever of the app's activities was started.

Today the host builds MainActivity through Robolectric, either plain or from a VIEW intent of a deep link, and types the field as MainActivity. It then casts to ComponentActivity only to reach the scene. The text collector walks every semantics owner's unmerged tree and gathers SemanticsProperties.Text alone. A text field exposes its value through EditableText instead, and a placeholder probably through Text. So a test asserting that "new@example.com" appears after typing cannot pass. There is also no input path besides key presses.

For typing, I would rather not synthesize key events per character. The TV keyboard delivers whole text, and Compose already publishes SemanticsActions.SetText on editable nodes. A type(text) helper can walk the tree and take the first node that is Focused and carries SetText. It invokes the action with an AnnotatedString and then settles for 500 ms. If no focused field exists, nothing happens and it just settles. That keeps the helper harmless, though a test will notice only through its own assertions. For texts(), I would append EditableText next to Text, but only when it is non-empty, so blank fields add no empty entries.

To follow started activities, the constructor gains an optional started intent. When one is given, its component's class is loaded by name and built with that intent. Otherwise MainActivity is built, as before, from the deep link if one is set. The activity property becomes ComponentActivity, so the scene access needs no cast, and an unchecked-cast suppression covers the Class conversion. This assumes started carries a component. RunApp filters for that, along with ComponentActivity assignability, before constructing a host. The key-reading loop there moves started-activity draining ahead of each frame and adds a type:TEXT command. The sign-up field also needs a way out. With the field focused, Up and Down would otherwise stay in the text field, so AuthTextField moves the focus itself on D-pad up and down.

One edge case: an activity that doesn't set Compose content would leave scene null, and the checkNotNull would then fail. RunApp only switches to ComponentActivity subclasses, which is probably enough, though I should check the error screen's activity.

Tests should pin down that type() on the focused sign-up field makes its value show in texts(). They should also check that Down moves on to the next field, so that a second type() lands there and both values appear. A paywall deep-link test that presses OK on a plan card exercises the host too.